In the calendar picker dialog, tapping OK after choosing a day does not always hand back the day the user tapped. The callback can receive a different date, often the initial or current one, so the app books or filters on the wrong day. OK should return the day the user picked in the yyyy-MM-dd format. If the user never touched the calendar, OK should still return the calendar's current date as it does today.

Right now the OK handler formats `calendarView.getDate()` with the yyyy-MM-dd `SimpleDateFormat` and passes it to `lister.dataClick`. `CalendarView.getDate()` is not a dependable way to read the user's tap. On some Android versions and widget modes it keeps returning the date the view started with, not the selected day. That is why the wrong day reaches the listener.

I'll register an `OnDateChangeListener` on the calendar and remember the chosen day in a field, `pickedDate`. I build it with `String.format(Locale.CHINA, "%04d-%02d-%02d", …)`. The month from the listener is zero-based, so I add one, and the output matches the string the existing formatter produces. On OK I send `pickedDate` when it is set. When it is null I fall back to the current `getDate()` formatting, so OK pressed without any tap behaves as before. The min-date setting stays as it is. A test should select a day other than today and check that `dataClick` receives that exact string with the month padded. It should also check that OK without a selection still returns the calendar's current date.